The settings lookup that fills `${...}` message placeholders goes by a different name across the slot game states. The call that builds the bonus game message while the reels spin in BeetleMania should use the current settings API, so it matches the other states and the game keeps building.

Right now the reels-spinning state reads the `${bonusgametext}` template with `getGui().getSettings().getText(...)`. It then swaps the first `#0` for one more than the winning lines so far, `#1` for the total lines, and `#2` for the formatted payout. The settings accessor is being renamed project-wide: the sibling states such as the before-spin state, the free games start state and the decide-gamble state move to `expand(...)` for the same kind of template. Leaving this call on the old name would probably break the build, or leave the code inconsistent if the old method stays.

I change only the method name. The nested `MiscUtil.replaceFirstOf` chain and the `+ 1` offset stay exactly as they are. I could wrap the old name in a helper, but a direct rename matches what the other states do. A test should confirm that with 2 of 10 lines winning, the message still reads 3 of 10 with the payout filled in. Any other `getText` callers that are not part of this rename still need a check.